The view-side contract type that presenters, fragments, modules and factories use for system info, system info detail and welcome is named Model2. The name reads like a second model, which confuses readers. It should be named as the view it is, consistently across all of these.

Right now SystemInfoPresenter extends BasePresenter with SystemInfoContract.Model as the model and SystemInfoContract.Model2 as the second type argument. Its constructor takes a Model2 it calls view, and passes it to super as the view. SystemInfoFragment implements Model2, so the type really is the view contract, and the name says otherwise. I am renaming it to View2 in the presenter's type argument and constructor signature. A purely local fix like a comment would leave every other reference misleading.

The rename has to be done in every place together or the build breaks. That means the contract interfaces themselves, which I still need to check, plus SystemInfoFragmentModule, SystemInfoViewFactory, the Dagger component's viewProvider, and the presenter factories for SystemInfo, SystemInfoDetail and Welcome, including their doc comments. In the factories the fields named viewProvider and modelProvider look swapped relative to their types. That is unclear, so I am leaving those names alone. Behavior does not change. The check is that the project compiles and the system message screens still get their presenter injected.